Our Robolectric UI tests press buttons with performClick on a chosen view. That passes even when the view is hidden, covered, outside its window, or not the one a finger would actually hit. A tap on a dead area or an overlapped word still goes green. We want a test helper that taps a view the way a real touch does, so these tests catch layouts where the visible word or icon does not respond.

The shared test support class has idle and await helpers and a way to collect visible texts. Every click in the tests goes through performClick, which calls the listener directly and skips touch dispatch entirely. So a click handler on a parent (cl_top, view_active) can pass while the label the user actually presses never gets the touch. I want a static tap(View) that sends a real ACTION_DOWN and ACTION_UP pair to view.getRootView(), aimed at the middle of the view in window coordinates from getLocationInWindow. The normal hit testing then decides who handles it. Calling the view's own onTouchEvent would skip the part I care about: siblings on top, parents that intercept, and dialogs living in their own window. Going through the root view covers dialogs too.

Before dispatching, I idle the main looper so a window that has just been shown is laid out. I assert isShown together with getGlobalVisibleRect, and also that the middle point falls inside the visible rect, so a clipped or scrolled-off view fails with a clear message instead of a silent miss. A list row may need requestRectangleOnScreen first. After the UP I idle again so posted clicks run. Callers then switch from parent containers to the words themselves, such as tv_from, tv_active and tv_mode2, and assert the resulting state.